The service record list can show the same orders twice when a reload overlaps another request. An empty first page also never reaches the adapter, so the view keeps stale rows. A first page should replace the list, and the adapter should always show the current list.

Today onSuccess skips everything when the page key is null or its data is empty, and setList is only called inside that branch. A start-0 page is appended as it is, on the assumption that every start-0 request made here clears orderList first. If two start-0 loads overlap, though, both responses are appended, and the list doubles. Follow-up pages already drop held orders by equals before appending, so they are fine.

I'll clear orderList inside the start-0 branch itself, so each first page replaces the list no matter what came before. That is sturdier than relying on every caller to clear before the request, and the earlier caller clears can probably stay harmlessly. I'll also move setList out of the non-empty branch, so an empty page still refreshes the adapter. An empty page still does not clear the list, though. A test should check that two start-0 responses with the same data leave one copy, and that an empty response still calls setList.